Calling the beacon module's startScan while a scan is already running should not leave two scans going. Today a second call appears to stack a new scan on the first, so results can arrive from both, or be filtered by the old UUID list. The second call should replace the first: one active scan, using the new report delay and reporting only the new UUIDs. After that, stopScan should leave nothing running.

The module's startScan probably starts a new BLE scan without first stopping the one it already holds, and its UUID filter may be kept per call or merged. So a JS caller that restarts a scan with different UUIDs or a different report delay can end up with two callbacks registered on the BluetoothLeScanner. Both keep delivering batches, and stopScan may only cancel the most recent one. The fix I have in mind is for startScan to stop any running scan and swap in the new UUID set and delay before it starts again. I prefer that to making a second call a no-op, because callers expect the newest arguments to take effect. Whether the module code needs to change still needs a look, and that work is in another file.

The new test uses ShadowBluetoothLeScanner.getActiveScans, not getScanCallbacks, because the ScanParams it returns expose the scan settings. Three things are pinned down. First, after starting with GATE and OTHER at 1000 ms and then with OTHER at 1500 ms, exactly one scan is active and its report delay is 1500. Second, a batch from that scan's callback holding a GATE beacon and an OTHER beacon produces an ON_BEACONS_FOUND event with only the OTHER beacon. That shows the old UUID set is dropped, not merged. Third, stopScan leaves zero active scans. The test needs the extra ShadowBluetoothLeScanner import.